The JS bridge request dispatcher still loops over web requests as the old `WebRequestHandler` type. The individual handlers (login, user info, token, status height) now implement `BridgeHandler2`. The dispatcher needs to use that same type so it compiles and routes web requests to these handlers again.

Today `JsBridgeRequestHandler` imports `bridge.WebRequestHandler` and types its loop variable as that when it walks `webView.requestHandlers`. For each one it calls `matches(request)`, and the first match's `handle(request)` gives the `Response`. The handlers themselves, such as `LoginHandler`, `UserInfoHandler`, `TokenHandler` and `StatusHeightHandler`, declare `implements BridgeHandler2`. So the loop's declared type no longer fits what the list probably holds now.

The smallest fix is to swap the import for `bridge.handler.BridgeHandler2` and type the loop variable with it. I'd rather not cast or add an adapter: the loop only needs `matches` and `handle`, which `BridgeHandler2` should provide. I still need to check that `BridgeWebView.requestHandlers` is typed as a collection of `BridgeHandler2`, or the for-each won't compile. The first-match-wins order stays as it is. A test should check that a request reaches the first matching handler only, and that no match means no response.